Web pages need a getCompass JS API. It should return the device heading, or fail with "This device has no compass" when there is none. Sensors must turn off once a reading is delivered, and also when the page goes to the background or detaches, so they do not keep draining the battery.

WeakLifecycleListener currently forces every subclass to implement the abstract onRelease and onEvent. Only onActive and onInactive have empty defaults. The page-bound listeners I'm about to write, CompassManager and JsAutoLbs, care about two things only: the page going to the background and the page detaching. Making each of them stub out onRelease and onEvent is noise. It would also leave release and detach as two separate paths that can drift apart. So I make onEvent an empty default, add empty onPause and onDetach hooks, and have onRelease call onDetach. Releasing a listener then is its owner's detach.

A page going to the background has no existing signal, so I add a static notifyPaused(owner). It walks the static listeners list and calls onPause on every listener whose ownerRef still points to that owner. It skips null entries and cleared refs. The caller, probably the web view host, still needs to call notifyPaused. Existing subclasses that override onRelease keep their behavior, though that needs a quick look. The test should pin down the no-compass failure text, a heading near 270 for the given flat readings, and the sensor listener being unregistered after one reading.